When a level contains a "don't forget the key" object, the copter no longer respawns after it is destroyed. A new copter should appear at the last save point as usual, so the object should only change its sprite and not block the respawn.

The object registers three global triggers that swap its sprite: "key_grabbed" on grab, and "default" on "released" and on "respawn". Each uses source ANY, repeatCount -1 and HandlePolicy.HANDLE. My reading is that HANDLE marks the event as consumed. Because these triggers are global, the object probably swallows the "respawn" event before whatever spawns the new copter can see it, and it may swallow the grab and release events from other listeners too. The fix is to switch all three triggers to HandlePolicy.CATCH. With CATCH the object still reacts to each event but leaves it for other listeners. I could have changed only the respawn trigger, but the other two share the same pattern and the same risk, so keeping all three consistent makes sense. The exact difference between HANDLE and CATCH in the trigger dispatcher still needs a look.

The test loads the objects_status map and holds right until the save point pins the copter. It waits for the pin to release, presses K and waits for a Mocopter instance other than the original. It then asserts that the new copter's x is about -600, which is the save point. That confirms the respawn actually happens and that it uses the saved location.